Lottery messages sent into a chat room have no bubble of their own. The room's message list has no view for that message kind, so such a message falls through to the default text row and does not show what the lottery is. The room should show lottery messages with a proper lottery item, so that members can actually see and take part in a draw.

Today the room adapter registers providers for text, the highlight tip, the multi tip, the enter notice and images. Its view-type switch maps each known custom message kind to one of these. Any kind it doesn't recognise, including ChatConstant.MESSAGE_TYPE_LOTTERY, ends at the final return of TYPE_TEXT. So a lottery message is drawn by the text item, which is wrong for that payload.

I want a dedicated branch that returns its own view type, and a LotteryItem provider registered in the constructor next to the others. The type number has to stay clear of the ones this adapter already uses (29, 30, 37) and of the ones in the common adapter, so I take 41. The new item probably needs to report that same number as its item type, or the adapter won't route rows to it, and that still needs a look. Adding a branch to the existing else-if chain keeps the current order, so the other kinds map as before.

A test should feed the adapter a lottery-kind message and check that it yields TYPE_LOTTERY and binds through LotteryItem. It should also check that an unknown kind still gives TYPE_TEXT.